When a TCP/IP listener uses a callback that takes and returns byte[], a callback that returns null to mean "no reply" still makes the listener send something. That stray frame breaks the framing for later messages on the connection. A null byte[] return should behave like a null String return: nothing is sent, and the next message on the same connection is still answered correctly.

In TCPIPcommon, the byte[] callback path casts the result of callBack.invoke to byte[] and passes it straight to send(os, bytes), even when it is null. The String path already treats a null return as "no reply". In the byte path, a null probably ends up as a bare "TH" header with no body, which the other side reads as a frame and which throws off everything after it. The simplest fix is to guard the send so a null result sends nothing, which mirrors the String branch. I don't want to touch send itself, because other callers may rely on how it behaves.

The listener test already covers a quiet String answer followed by a normal message. I'll let the test's answerer object be swapped and add a BytesAnswerer that returns null for "quiet" and "re:" plus the message otherwise. Then in the same test I stop, switch to BytesAnswerer, reconnect with the text-line mode off, send "quiet" and then "after", and assert that the next reply is "re:after". That covers the case where a null from a byte callback must leave the stream aligned for the next message.